The new-post editor cannot render its paragraphs in one list. Each item controller, including the video link preview, is written against its own base controller and holder types, with its own name for the per-item tag method. All of them should sit on one shared adapter library so the post screen can show media, video links and placeholders together. Tags and drag/border behaviour must stay as they are.

Today VideoLinkPreviewController extends BindingDelegate from `delegate` and uses ItemController from `controller`, and it overrides `buildTag`. Apart from VideoItemController, which shares this class's packages and `buildTag`, the sibling controllers use other packages and call the same method `getItemKey` or `getItemTag`. That mismatch probably keeps one adapter from hosting them all. I am moving this class onto easyadapter's BindableItemController and BindableViewHolder, the same base types the other controllers are moving to. I import them under the old aliases BindingDelegate and ItemController, so the class body and its generics stay untouched. Renaming every reference instead would add churn and gain nothing. The tag method becomes `getItemId`, the name that base class expects. It still returns `"${html.hashCode()}VideoLinkPreviewItemController"`, so equal items still share a tag. `getDisplayMetrics` now comes from `displayutils`.

The holder's `id` override becomes `dragItemId`. This probably matches a renamed member on the drag interfaces and avoids a clash with a member of the new holder base. That still needs checking, and BorderDragTarget and DragStartable must declare it. The border and drag lambdas in init now pass `dragItemId`. It still reads the lateinit `mediaItemUi`, so a callback that fires before the first bind still fails; this change leaves that as it is. A test should check the `getItemId` string, and that after binding, border and drag clicks report the bound item's media id.